The shared image-loading helper in `com.alipay.sdk.m.p` has the meaningless name `ull8`. Call sites in dialogs, adapters and views read as noise. The class should have a descriptive name that says it loads images. Every caller should use that name, with loading behaviour left unchanged.

Every screen that shows a remote or local picture goes through `ull8.load` or `ull8.preload`. That covers `ChipResultDialog` for the product picture, the chip adapter, the sticker views, the beautify activities and the nav tabs. The name tells a reader nothing. I'm renaming the class to `ImageHelper` in the same package, so only the simple name changes. The static method names and their several overloads stay as they are: the two-argument form, the four-extra-argument form with placeholder drawables, the five-extra-argument one with a radius-like value, and `preload` with a size. I'm not wrapping `ull8` with a delegating alias. That would leave two names for one thing.

This is a pure rename, so the work is updating the class file and every import and call site together. Any reference I miss fails to compile rather than misbehaving at runtime. That makes the build itself the main check. A quick load in `ChipResultDialog`, where `ivPic` becomes visible and gets `productPic`, should confirm images still appear. Reflection or string lookups of the old name probably don't exist, but I'll grep for `ull8` to be sure.